Download screen tests cannot check what happens when a screen is stopped and started again. The helper builds the activity and keeps only the resulting screen, so tests cannot drive lifecycle changes. We want tests to do that, e.g. confirm a stopped screen ignores refreshes and reloads when started again.

Right now the helper's start(Intent) calls Robolectric.buildActivity(S_DownloadActivity.class, intent).setup(), keeps only .get(), and waits until screen.downloadService is non-null. The controller is dropped, so a test holding the returned S_DownloadActivity has no way to call pause(), stop(), restart() or resume() on it. The new WhatsappStatusTest case shows the pattern: hold the controller, stop the screen, send refresh broadcasts, then restart and check the lists reload. The download screens probably need the same kind of test.

Changing the return type of start would affect every caller, so instead I'll keep returning the screen and also store the last controller in a static field next to the existing static service. That matches how service is already exposed. The field only points at the most recently started screen, so a test that opens two screens can only cycle the last one. A test should stop the screen, change the files, then restart it and check the lists reload. It also needs a look at whether downloadService is still bound after restart.